Several public static wrappers in HwAdsInterface have parameter names that do not say what the values are, and some seem to describe the wrong thing. HwAnalyticsUserFBValue names its arguments as an order value and currency, HwFacebookAnalytic uses "s", "key" and "value", and HwAnalyticsUserNew, HwAdjustTrackWithFBValue and hwAdjustAddTa_distinct_id are similar. Anyone wiring these up from the game side has to guess what each position means. The parameters should carry names that match what the values really are. Method names, argument order and behaviour must stay exactly as they are so existing callers keep working.

Each of these methods is a thin static pass-through. It hands its arguments in the same order to the method of the same name on HwAdsMain.getInstance(). The one exception is HwFacebookAnalytic, which forwards to HwPostEvent. The trouble is only in the labels. HwAnalyticsUserFBValue claims to take orderval and currency, and HwAdjustTrackWithFBValue claims valueToSum, eventtoken and fbValue. From how these events are used, they probably carry a Facebook email and login id, and an event token plus those two values. HwAnalyticsUserNew's type, method, campaign and googleId probably stand for an attribution token, media source, campaign name and adset name. hwAdjustAddTa_distinct_id's key is really a distinct id. HwFacebookAnalytic's three strings are probably an event, a group and an item. I still need to check the matching HwAdsMain methods to confirm these meanings before I commit to the names.

I am renaming parameters only. I will not rename the methods or reorder the arguments. The methods are probably called by name from the engine bridge, so a method rename would break callers, and a reorder would silently pass values into the wrong slots. Java parameter names play no part in positional calls. So as long as each method still forwards its arguments in the same order, the new names change nothing at runtime. HwAnalyticsUserABTestState, HwSplashSceenAdAnalytic and setABTestValue already read clearly and stay as they are.

There is no new behaviour for a test to cover. The useful check is that each wrapper still passes its first, second and third arguments to the same positions on HwAdsMain, including HwFacebookAnalytic to HwPostEvent. That catches any accidental swap made during the rename. Any caller-side documentation that lists these parameters should probably be updated to use the same names.